The static initializer in TypeCodecs wires every saver and codec to helper classes whose names hide what they do. One save helper sits in a package literally called "unnamed". Every restore helper is called a "Mapper". The string, boolean and byte save halves come from a class called PreferenceStore, which sounds like storage rather than a save function. Anyone reading the table cannot tell which argument saves and which restores. I want these helpers renamed so each name says plainly whether it is the save or the restore half, with no change in behaviour.

Today the static block builds each type saver as a LambdaSaver with the constant 17, a save function and a restore function. Each codec is a PairedFunctions with the same two halves. Most save halves are instances of unnamed.a_2, told apart by an integer selector. Most restore halves are Mapper instances, also told apart by a selector. The exceptions are PreferenceStore(0), (1) and (2), which are the save halves for STRING_TYPE, BOOLEAN_TYPE and BYTE_TYPE, and ExtraMapper(0), which is the restore half for BOOLEAN_TYPE. BOOL_CODEC alone uses two singletons, BoolCombiner.INSTANCE and BoolMapper.INSTANCE. Two LambdaSaver instances are built and never assigned: selectors 2 with Mapper 1, and 10 with Mapper 7.

The problem is only one of naming. Nothing in these names tells a reader which role a class plays. PreferenceStore and BoolCombiner point the wrong way, toward storage and combining. The table is the one place where the pairings are visible, so it should read as "save function, restore function" at a glance.

My plan is to rename the classes by role. The save helper becomes app.markup.SaveFunction and the restore helper becomes RestoreFunction. The overflow pair becomes ExtraSaveFunction and ExtraRestoreFunction. The boolean singletons become BooleanSaveFunction and BooleanRestoreFunction, and I update the comment above BOOL_CODEC to match. I prefer this to the obvious alternatives. Splitting the selector switches into one class per type would add dozens of files and risk moving logic. Merging the "extra" classes into the main ones would shift selector numbers, and the numbers are what tie each field to its behaviour. Renaming keeps every selector exactly where it is, so behaviour cannot drift. I keep the save class fully qualified at every use, as the old unnamed.a_2 was. Whether a short name would clash with another import is something I still need to check before I consider simplifying it.

The main thing to guard is the selector mapping. Every field must keep the same pair of numbers: for example, CHAR_TYPE keeps save 9 and restore 13, INT_TYPE keeps 21 and 25, RECT_TYPE keeps 24 and 22, and STRING_CODEC keeps 27 and 26. The constant 17 passed to LambdaSaver stays as it is. I also leave the two unassigned LambdaSaver constructions alone, since changing them is outside the scope of a rename. The three ExtraSaveFunction selectors (0, 1, 2) must still line up with STRING, BOOLEAN and BYTE in that order.

Beyond this file, every other reference to the old class names has to move with it. That means the class files themselves and any callers elsewhere in the project, which I still need to search for. Three of the new settings-screen classes (ViewModelAction, SettingsEffectHandler, ClickActionHandler) follow the same convention of a classId field selecting the lambda body. That suggests the role-based naming is being applied more widely, and the names I choose here should fit in with it.

A test should pin down that each saver and codec still round-trips a sample value: save, then restore, gives an equal result. Those values are chars, ints, longs, strings, floats, doubles, shorts, booleans, bytes, enums, collections, dates, URIs and the geometry types. It should also check that BOOL_CODEC still uses the singleton instances. If the helpers expose their selector, a simple table check that each field still carries its expected selector pair would catch any accidental renumbering.